The barbell label renderer no longer matches the shared label-rendering helpers. Those helpers are now extension-style members: the pixel conversion for inches and the barcode-position lookup on the payload. The base renderer's item-details gravity hook now takes a nullable barcode position. Bring the barbell renderer in line with these signatures so the module compiles again, and keep barbell labels looking exactly as they do today.

Right now the barbell renderer calls inchesToPixels as a free function, passing the Barbell label type's centerOffsetInches. It does this in two places, getBarcodeMaxWidth and generateLayout. It also calls getActualBarcodePosition(payload) inside the constraint setup, and it overrides mapItemDetailsGravity with a non-null BarcodePosition. The shared helpers have since moved to receiver form. The rectangle renderer already calls payload.getActualBarcodePosition(), and the base renderer already calls textField.getFontSize(...). So in this file I switch to centerOffsetInches.inchesToPixels() and payload.getActualBarcodePosition(). I also widen the override parameter to BarcodePosition? so it still matches the base declaration.

Widening the override is safe here because the barbell gravity ignores its argument and always returns Gravity.CENTER. A null position changes nothing. The casts to LabelType.Barbell stay as they are, so a non-barbell label type still throws ClassCastException, as the existing comment notes. I keep the when over the barcode position unchanged. Whether getActualBarcodePosition can now return null is worth a look, since that would affect the exhaustiveness of the when. A test should render a barbell payload with a LEFT barcode position and check that the barcode is still centered against guideBegin. It should also check that the max barcode width from a given centerOffsetInches is unchanged, and that item details gravity is CENTER even when the position is null.